Several screens still cast values to types the compiler already knows, such as adapter items, views and the held activity. Examples are casting getItem results to NovelInfo or SearchRecordInfo. These redundant casts add noise, trigger IDE warnings and make the click handlers harder to read. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In the search screen, the result-list click handler casts mBookSearchAdapter.getItem(position) to NovelInfo before passing it to CommonJumpActUtil.jumpToBookDetail. The history click handler casts mHistoryAdapter.getItem(position) to SearchRecordInfo. If these adapters are generic over their item type, getItem already returns that type, so the casts are redundant and only produce lint warnings. I need to confirm that BaseBookListAdapter and the history adapter are parameterized with NovelInfo and SearchRecordInfo. If either returns a raw Object, dropping the cast would not compile, and the right fix would be to tighten the generic type instead of keeping the cast.

The same cleanup applies to the other screens: ranking, classify detail, recommended list, book detail, the read settings panel and the detail adapter's getView. I keep each edit purely syntactic. Null checks such as the ones in the ranking and recommended handlers stay as they are, and so does the search history flow of setting the text and moving the cursor. No new test is needed. A successful compile, plus clicking a search result and a history entry to confirm they navigate and fill the field as before, covers it.